In the cut and arm-by-call report bubbles, trimming of phone values goes through a local `StringUtils.trim` helper, while the rest of the module is moving to the Kotlin standard library's string functions. Phone numbers taken from message variables and from regex matches should be trimmed with the standard library, so the code is consistent and easier to maintain.

Right now `ReportCutBubbleKt` trims the phone variable's raw value, and separately the first regex group of a match, with `StringUtils.trim(...).toString()`. It then treats a null, empty or "-:" variable value, or a null or empty matched group, as no number. Sibling classes such as `MessageUtils`, `PhoneBookKt`, `ReminderMapper` and `NetworkCallbackListener` are switching the same kind of calls to `StringsKt.trim` and `StringsKt.isBlank`. So here I replace both trim calls with `StringsKt.trim` and add the `kotlin.text.StringsKt` import, leaving the surrounding null, length and "-:" checks alone.

`StringsKt.trim` on a CharSequence drops characters Kotlin treats as whitespace. I should check that `StringUtils.trim` used the same rule, because if not, a value padded with unusual whitespace could end up non-empty. A test should check that a whitespace-padded number trims to the bare number, that a blank value and a bare "-:" both give no number, and that a regex group of only spaces gives no matched phone. Other `StringUtils` uses elsewhere, such as `trimChar`, still need to be reviewed separately.